Text lookups for UI strings are written two ways across the app. Most call sites call the translation helper as an extension on the Context, for example c.tx("key") or activity.tx("tv_type"). We want every caller, including the TV status summary, the updater, the remote client and the TV chooser, to use a single plain helper that takes the context as an argument. Lookups should be easy to find and should read the same everywhere. What users see must not change: the same keys, the same colours and the same composed status lines in every state.

The TvStatus object builds a list of (colour, text) pairs for the TV status panel. Each line comes from a translated key fetched with c.tx(...). The device label picks "tvs_dev_phone" or "tvs_dev_box" depending on NetInfo.isHandheld. Lines for the TV sender, the link stage, the PlayStation probe and the translation model each combine a colour ("ok", "pozor", "info") with one or more looked-up strings. Every call goes through the context-receiver form.

The aim is to retire that extension-style call so lookups have one shape across the project. With a receiver-style call, the thing in front of the dot can be an activity, a context parameter, or something else that happens to have a member of the same name. Making the context an explicit first argument reads the same at every site, and a search for one pattern finds all lookups. I could keep the extension and only tidy a few files, but a mixed codebase is exactly the problem. So I am converting every call site I touch to tx(c, key). That includes sites where the receiver is an Activity, as in TvChoice's dialog title, since an Activity is still a Context.

Behaviour has to stay identical, and a few places chain or nest the lookup. "st_paused" is lowercased after lookup. "w_model" gets "%s" replaced with Prefs.langPair(c). The model line picks "dl_mode_on" or "h_offline" inside a string template based on DeeplTranslator.active(c). All of these work the same when the call is a plain function, because the result is still a String that the chain operates on. I must keep the argument order right and keep the conditional key expressions intact as the second argument.

Other files carry the same pattern. Updater.text picks a "_ph" variant for DEVICE_KEYS off TV. RemoteClient.stateText maps states to keys. TvChoice builds labels and the "tv_st_on/off/never" suffix. These change the same way, and further callers probably exist elsewhere. Once everything is converted, I still need to decide whether the old extension stays as a thin alias or goes away. Removing it would make the compiler flag any caller I missed, so that is probably the better route, but it depends on what remains after the sweep.

A test should pin down that TvStatus produces the same pairs as before for the main states. Those states are: sender on and off, each link stage, the sleeping PlayStation, an unpaired console, and the model missing versus ready with DeepL on and off. It should check that the paused text is lowercased and the language pair is substituted into "w_model". A simple project-wide search for the ".tx(" receiver form should come back empty afterwards.